When a banner ad fails to load, for example because there is no network, the home screen should not be left holding an empty banner area or a stray banner message. The banner container and its text should both end up hidden, so a failed load leaves no gap or leftover label on the screen.

The test for the banner on MainActivity covers three things. It checks that the banner fills the screen width at its ratio. It checks that the banner appears only after the placement's delay. It checks that the banner's views are removed when the activity is destroyed, because bannerContainer has no children once the controller has paused, stopped and destroyed. What it does not cover is a load that fails. On failure, the loading message in bannerText and the bannerContainer itself probably stay visible, or stay until some later step, so the user is left with a blank strip. I want the failure handler to hide both the container and the text together, which means the failure path in the banner code still needs a look.

To pin this down, I extend the existing test instead of writing a separate one, and I rename it to match. I configure hmBanner with a 3000 ms delay on ban_adm_hm_2, then clear ATSDK.appId so the SDK cannot load, which is how the other tests also simulate having no network. I then launch a fresh MainActivity and assert that both bannerContainer and bannerText are GONE. The assertions come straight after launch, so this probably relies on the launch settling past the delay. That deserves a check.